AsyncBroadcastReceiver.onReceive evaluates several expressions whose results are thrown away: reading the current thread's name and id, and stringifying the intent, both on the receiving thread and inside the queued task. They only add noise and overhead, so they should go without changing how intents are handled.

Today onReceive reads Thread.currentThread() with its name and id and discards the result. It calls Objects.toString(intent) and drops that too. Then it attaches the application context to SdkRegistry and queues handleIntent on serviceLocator.executor. Inside the queued task there is another discarded thread name and id read. None of these values is stored, logged or passed on, so they have no effect on behaviour. They make a reader think something is being tracked, and the toString on the intent does a little pointless work on the broadcast thread. I'm deleting them, along with the java.util.Objects import that only that call used. I'm not turning them into logging, because nothing here asks for it.

The order stays the same. attachContext still runs before execute, which matters because the comment says tasks rely on the context being registered first. handleIntent still gets the same context and intent. The same kind of discarded calls appear in other classes, such as SleepHelper, CellStateListener, TaskStore and LocationResultCallback, and they get the same cleanup. A test should check that attachContext happens before the executor receives the task, and that handleIntent is called once with the original arguments.